The catalog-loading callback gives the chapter it reads back from the book database the name catalog2. That name sits right next to the incoming catalog and says nothing about how the two differ, so a reader has to trace the code to learn which object is checked and passed to the reader. This happens in the success path on both API branches and again in the failure path. I want the local to carry a name that makes clear it is the database copy, and behaviour must stay the same. This is part of a wider readability pass over the adapters.

In LoadCatalogCallback the incoming field catalog is only used for its bookid and catelogid. Those two keys go to BookDbUtil.getCatelog, and the row that comes back is stored in a local named catalog2. That local is what the rest of the code acts on. Below SDK 11 it goes straight to activity.intoReader with no null check. From SDK 11 up, it is checked in order: null, then the book row, then an empty path. Only after that does an OpenBookRunnable run on the UI thread. In the failure path, when notDlgyd is set, the same lookup runs again. If the row is non-null and isAvailable(), the code updates the book status, opens the reader, dismisses the dialog and returns.

The problem is only the name. "catalog2" reads like a second copy of catalog and hides that it is the fresh database row. Every check depends on that difference. The book counterpart is already called dbBook, so dbCatalog follows the same pattern and pairs the two visibly in the OpenBookRunnable call. I am not touching the field catalog. It is the request the callback was built with, and renaming it would spread into other code for no gain.

The rename is purely local. Each use sits inside its own block: the pre-11 branch, the 11-and-up branch, and the notDlgyd block. The new name collides with nothing in those scopes, and no outside code can see it. I leave the conditions, the toast strings (preload_load_fail and preload_loading) and the order of the checks exactly as they are. That includes the missing null check below API 11, which the comment already documents. Changing that is a separate decision from a rename. The other adapters get the same kind of clean-up in this pass: ChapterAdapter2's books/book/arg0 become data/chapter/position, and ReaderFontAdapter's misleading isHasMore becomes isClear. None of that reaches into this callback.

Since nothing behavioural changes, there is no new test to write. Any existing coverage of this callback should pass unchanged. That means coverage of opening the reader on success, the failure toasts for a missing catalog row or a missing book row, the loading toast for an empty path, and the notDlgyd shortcut on failure. A clean compile confirms that no reference to the old name is left behind.